ProductViewModel declares its background AsyncTask references as raw types: the loadingTask field and the local tasks in updateBookmark and loadBookmarkedIds. This produces raw-type/unchecked warnings and loses the compile-time type information. The tasks should be properly parameterized so the code compiles cleanly.

Right now loadingTask is a bare AsyncTask field. The locals in updateBookmark and loadBookmarkedIds are also bare AsyncTask, even though each is assigned an anonymous AsyncTask<Void, Void, Void>. The compiler flags these as raw types. Any execute call on a raw reference is unchecked, and the generic information on the right-hand side is simply discarded. The fix is to give each declaration the same <Void, Void, Void> parameters its instances already use. doInBackground already takes Void... and returns Void, so behaviour does not change.

I could suppress the warnings instead, but that hides the problem. Typing the references costs nothing. Whatever code assigns loadingTask probably creates an AsyncTask<Void, Void, Void> too, but I still need to check that assignment, and any cancel calls, to confirm they compile against the typed field. SpeakerViewModel has the same raw loadingTask field and gets the same treatment. A clean compile with no raw-type warnings in this class is the real check. A runtime test would add little.